The Robolectric tests in the passenger app, LoginTest among them, repeat the same low-level chores everywhere. Activities are launched with a throwaway `new Intent()`. Text is entered by casting `findViewById` to `EditText`, and read back by casting to `TextView`. Toasts are awaited with hand-written `waitFor` lambdas that carry a 5000 ms timeout. Some test classes keep their own private copies of these helpers. All of this noise hides what each test is checking and makes new tests tedious to write. The shared test base should cover these common steps, so that LoginTest and its siblings read as short, intention-level scripts.

LoginTest leans on AppTest for `launch`, `click`, `follow`, `waitFor` and `toast`, but everything else is done by hand. Both tests call `launch(X.class, new Intent())` with an empty intent. Phone and code are filled in through `((EditText) login.findViewById(...)).setText(...)`. The first test keeps a `TextView` reference to `R.id.phone` and polls `masked.contentEquals(menuPhone.getText())`. The second waits for "验证码错误" with `waitFor(() -> "验证码错误".equals(toast()), 5000)`. OrderFlowTest has its own static `text(Activity, int)`, and AfterTripTest repeats the same casts and toast waits, so the duplication runs across the whole suite.

I plan to move these steps into AppTest. There will be a no-intent `launch(Class)` overload, `type(activity, id, text)` for EditTexts, `text(activity, id)` that returns a String, and `waitToast(message)` that wraps the usual poll-for-toast. OrderFlowTest's local `text` then goes away in favour of the shared one. AfterTripTest's manual `idleFor(Duration.ofSeconds(2))` calls become a `passes(2000)` helper. Keeping these in the base class, rather than adding more private static helpers in each class, keeps all the tests consistent. I won't try to rewrite everything, though. In `wrongPhoneNumberOrCodeIsRefused`, the `phone` and `code` EditText fields are set many times, so holding those references stays clearer than calling `type` over and over.

One subtle point is the masked-phone check. Because `text(next, R.id.phone)` reads the view again on every poll, it still sees updates that arrive after the new token is used, so `equals` on a String is enough. `waitToast` has to keep the current meaning: it polls until the latest toast matches, and it should probably keep the same 5000 ms budget as the current waits.

Once these helpers exist, LoginTest no longer needs the `Intent` and `TextView` imports. It still needs `EditText` for the second test. The behaviour under test does not change. SMS login still has to store the token and alias and bring back MainActivity showing the masked phone. A wrong number or code still has to be refused without logging in and without finishing LoginActivity. So the existing assertions are what pin this down, and they should pass unchanged.